In DropdownContent, the "PrimaryEditable" modifier is built by passing it through an opaque helper, z2_2.e(…, 1f), from x1. This hides that the dropdown should fill the available width. Write it as the standard Compose fill-max-width call so readers can see the layout intent.

DropdownContent builds its modifier by calling scope.e(Modifier, "PrimaryEditable") and wrapping the result in z2_2.e(…, 1f). The name z2_2 says nothing about what it does. A reference comment elsewhere in the codebase describes that pattern as `modifier.fillMaxWidth(1f)`, and sibling dropdown code treats it the same way. So I read z2_2.e(m, 1f) as filling the full width of m, and I can write it as a fillMaxWidth(1f) chain on the tagged modifier. The fraction stays 1f, and fillMaxWidth is appended after the scope.e tagging call, just as the helper wrapped it, so the order and the "PrimaryEditable" tag are unchanged.

In this file, z2_2 appears to serve only this call, so I can swap its import for androidx.compose.foundation.layout.fillMaxWidth. I'll still grep to confirm nothing else here depends on x1. A test should check that the PrimaryEditable node spans its parent's full width.